The detail page builds one query string that updates a record and then archives it into the matching "_old" and "2_old" tables. The statements are joined only by spaces, so some databases reject the batch or run it wrong. Each statement should be cleanly separated so the update and both archive inserts run reliably.

The page writes a single SQL batch. It first updates a row (the time is written with TimeFormat as "hh:mm tt" inside a font tag, keyed by the URL id). It then runs "insert into" the table named by an unscoped variable (read through pc.us()) plus "_old", selecting from that same table by id. A second insert targets the same name plus "2_old". The pieces are joined only by a leading space before each "insert into". That relies on the driver accepting back-to-back statements with no terminator. Drivers that are stricter, or that need an explicit separator, will probably fail or misparse the batch.

The narrow fix is to put a semicolon before each "insert into" so the three statements are clearly delimited. I keep the batch as one query rather than splitting it into separate query calls. That keeps the page's structure and transaction behaviour as they are. The ids and table names still go through writePSQ as before.

Other pages that build similar batches probably need the same separator. I'll check them. A test should confirm that after one request the row is updated and copied once into each archive table.